The contribution resource video view holder no longer fits the shared view-holder base class or the observer, click-listener and cover-loading helpers that its sibling holders (audio, image, text) now use. It should build and behave like them. A video record should still show its cover image and title. Tapping play should still start inline playback. The holder that shows the playing video should still attach the shared player, hide the open-projects group and drop its root click. Until this is fixed, the contribution screens that mix video with other resource types cannot share one adapter contract.

Right now the holder passes its binding to SimpleViewBindingHolder without a type argument. The image and text holders are moving to SimpleViewBindingHolder<Record>, with a typed bindView(item: Record), so this one has to declare Record as its item type as well. It also wires ActiveRecordObserver as an Observer<Record> and PlayClickListener for play taps. I am moving these to SearchActivityObserver and DispatchingClickListener. The observer field has to widen to Observer<Any?>, probably because that is what SearchActivityObserver implements, so I should check it still calls back into this holder correctly. I should also confirm that the new click listener routes play taps the same way the old one did.

For the cover, the holder calls CoverLoader.loadCover with the image view twice, an "imgCover" tag, false and 4. The image holder is moving to AppUtilityFuns.glideLoad, so I will follow the same path here and load item.getCover_url_best() into the image view. The old call's trailing arguments are unclear to me. Dropping them could change placeholder or corner handling, so I need to check glideLoad's defaults before assuming the look stays the same. Using the same helper as the image holder is better than keeping a separate loader for one holder.

In the playing-record branch, grpOpenProjects is already cast to Group to set its visibility, but requestLayout is called on it uncast. I will cast there too, so both calls go through the same type. The rest of that branch stays as it is: the player is attached to the PlayerView, the group is made invisible, and the root click is set to null. Other files are changing with this one, including the fragment base class, which takes a binding type, and the audio holder's observers.

A test should check four things. A non-video record leaves the holder hidden and keeps the earlier mRecord. Binding the globally playing record attaches inlinePlayerViewModel.videoPlayer, hides the group and clears the root click. Other records keep their root click. The cover request uses the best cover URL.